Several classes copy a parameter or value into an extra local just to use it once, often only to capture it inside an anonymous listener or Runnable. This clutter makes the view-switching and caching code harder to read. It should be removed without changing any behaviour.

In WebViewHolder's bring-to-front path, the incoming view `v` is copied into a final local `newView` only so the AnimatorListenerAdapter's onAnimationEnd can set `topView` to it. The else branch, where there is no `topView`, also uses the alias to set alpha to 1.0 and assign `topView`. The alias adds nothing. `v` itself can be captured, and in both branches `topView` still ends up as the view being brought forward. The same cleanup applies to the cache, web view and service-detector classes, where parameters become final and temporaries are inlined.

For the capture to compile, `v` must be final or effectively final. I still need to check the method signature and confirm `v` is never reassigned in the body. If the build is older than Java 8, the parameter has to be marked final explicitly, as the other classes do. Behaviour must stay exactly the same. A test should pin down two cases: with an existing `topView`, after the 350 ms fade the old view is INVISIBLE and `topView` is the new view; with a null `topView`, the new view gets alpha 1.0 and becomes `topView` immediately.